The location manager misbehaves in three ways. After stopLocation, the orientation sensor keeps delivering heading updates, so listeners still get callbacks and the sensor keeps running. When the heading changes, the published location can fall back to stale or (0,0) coordinates even though a last-known location is already held, which makes the map marker jump. And if a location callback registers or unregisters a callback while updates are being dispatched, the app can crash with ConcurrentModificationException. Stopping should stop everything, and restarting should work again. Heading updates should keep the last known position. Callback registration should be safe at any time.

Right now startLocation registers the class as an orientation listener only while mSensorManager is null, and the comment admits it is never unregistered. The cleanup branch in stopLocation unregisters the location listener, stops mLocClient, nulls it and clears locationPlanNode, but it never touches the sensor. So onSensorChanged keeps running after stop and keeps rebuilding myLocationData and calling callBackLocation. In the same cleanup block I will call unregisterListener(this) and set mSensorManager back to null. Because registration is keyed on mSensorManager being null, a later startLocation then registers again, and repeated starts still add only one listener. This lives inside the branch that runs when a client exists, which I think is right, since the sensor is only set up as part of starting.

In onSensorChanged, the heading rebuild takes latitude and longitude from mCurrentLat and mCurrentLon. Those fields are probably updated only when a real fix arrives, while myLocationData can already hold a position from a cached fix. The result is that a heading change overwrites a good position with (0,0) or an older value. I will prefer myLocationData's latitude and longitude when it is non-null, and fall back to the fields otherwise. The edge case that remains is that before any fix or cached fix the output is still (0,0). I will update the comment to say so rather than pretend it is fixed. Accuracy still comes from mCurrentAccracy, and I will leave that as it is.

mLocationCallbackList is a plain ArrayList, and onReceiveLocation iterates it. A callback that adds or removes itself during dispatch can throw. I could synchronize or iterate over a snapshot copy, but CopyOnWriteArrayList is already imported and used in this file. Registrations are rare and dispatches are frequent, so switching the field's type fits best and changes no call sites. The ArrayList import then becomes unused and goes.

Tests should check four things. After stopLocation, sensor events no longer reach callbacks. Start, stop and start again gives exactly one active sensor registration. A heading change after a cached location publishes that location and not (0,0). A callback that removes itself or adds another during onReceiveLocation does not throw.